When the ad config is loaded, or later reloaded, the SDK adapter version checks are not run against the native ad support that was just loaded. At construction they see the initial default instead of the computed state. On reload they see a value left over from the first load. Adapter mismatches can be missed or wrongly reported. Both paths should apply the config using the freshly loaded native support.

Right now the constructor calls applyAdConfig(nativeEmpty) before updateNativeEmpty(), so applyAdConfig always receives the field's initial true. reload() calls applyAdConfig(nativeEmpty) without recomputing the field at all, so it reuses whatever construction left there, which is the value updateNativeEmpty computed from the first load. The comments even document this ordering as intentional, but the result is wrong: applyAdConfig is meant to check adapters against the native support it is applying. The fix is to compute nativeEmpty from the loaded config first, in both places, then apply. I considered having applyAdConfig compute emptiness itself. But it already takes the value as a parameter, and keeping updateNativeEmpty as the single source keeps the field consistent for other readers. I'll rewrite both doc comments to match. Separately, instance is read outside the lock in getInstance, probably double-checked, so I'll make it volatile.

A test should start with an empty config and a mismatch listener set. It should then switch to a config with an admob version range that excludes the installed adapter, and reload. Next it should clear instance and construct a fresh manager. Both the reload and the fresh construction should report the mismatch, giving exactly two identical reports. That pins down both paths.